The offline download callback that lists tracks after preparation is hard to read and maintain. It refers to the player's track-mapping types through opaque short names, such as w.a, d1 and c1, and reads bare fields like .a, .c, .i[...].d and .q. Nobody can easily tell which field is the renderer count, the track groups, the language or the bitrate. I want this code to use the player library's real, readable type and accessor names, while the track list it produces stays exactly the same. Then reviewers can check the filtering rules against the library, and future upgrades won't break silently.

Today onPrepared reads the mapped track info for period 0 only. It walks every renderer using the count in field a, takes the renderer type from b and the track groups from c. It then walks each group (count c, element via a(i)) and each track (count c_3, format via i[track]). Text renderers (type 3) skip tracks whose field d is null. Video renderers (type 2) skip tracks whose q is not positive. Every other track becomes a TrackFormat through PlayerUtils.buildTrackInfo, which is given the renderer, group and track indexes so the track can be selected again later.

The problem is readability, not behaviour. The names say nothing, and even the comments speak of "q" and "d". Comparing against the library, these accesses match MappingTrackSelector.MappedTrackInfo's getRendererCount, getRendererType and getTrackGroups, TrackGroupArray's length and get, TrackGroup's length and getFormat, and Format's language and bitrate. I will switch to those public names and imports and rewrite the comment in terms of language and bitrate. I'm not tempted to wrap these in local helpers or constants. The goal is plainly to speak the library's own vocabulary, and an extra layer would hide it again. The checks stay exactly as they are: `== null` for text and `<= 0` for video. The literal renderer types 2 and 3 also stay, so the filtering doesn't shift. The variable name audioTracks is misleading, because it holds the groups of any renderer, but renaming it is outside this job.

This can't be done in one file. buildTrackInfo in PlayerUtils takes the format parameter, so its signature has to accept Format, and its field reads (height, width, bitrate, codecs, language) have to move to the named fields in step. The other callers and files that use the same short types, such as the download session, the license callback and the download info class, probably need the same treatment so everything compiles against one set of imports. Those still need a look.

A test should build mapped track info with a video renderer, a text renderer and one other renderer. The video renderer should include one track with bitrate 0. The text renderer should include one track with a null language. The test then checks that exactly those two are dropped and that every remaining TrackFormat has the right renderer, group and track indexes, in walk order.